The fixed-format controller and scrubber call the YJFF reader by names it doesn't offer: open, close, setOption, reportEvent, renderPage, loadPage, reset, release and queryPosition. So they can't link to it. The reader should answer to those names and behave as it already does. It should also be able to tell the renderer to reset its page state, release the book, and report which position a set of render properties resolves to.

Today YJFFReader exposes openBook, closeBook, sendFlag, updateBookmark, requestPreviewDraw and requestPreview. Each one builds a message for the renderer and sends it through sendMessage or sendMessageToStream. Callers use other names, so they fail against this class. I'll add thin static delegates under the callers' names rather than rename the existing methods. Renaming could break whatever already calls openBook and the rest, and the other classes changing alongside take the same approach: old and new names both resolve to one body. The delegates mirror their targets' signatures, so open still throws IOException and close keeps its bSwitch argument. setOption passes the flag straight through to sendFlag, and reportEvent forwards the action and position to updateBookmark.

Three operations have no existing equivalent. reset and release each send a bare JSON command. For reset, I'll log a failed send as a warning and swallow it, since dropping page state is probably best-effort. For release I'll let the IOException propagate, because a caller releasing a book likely needs to know it failed. queryPosition sets "cmd" on the caller's object, overwriting any existing cmd, and writes the reply into bos. Tests should check that each alias produces the same message as its target, that reset doesn't throw on a send failure while release does, and that queryPosition's reply lands in the stream.